The purchase invoice application screen, where staff pick a purchase contract and submit one or more invoice rows with a voucher attachment, has no automated coverage. Its validation prompts, the computed total that includes tax, and the request body sent to the finance endpoint could all regress without anyone noticing. I want a test for the whole flow. It should check that each missing field is refused with the right message, that the totals and tax are worked out correctly, and that a complete application is sent with the contract, supplier, rows and uploaded file, then reports success and closes.

The purchase test class already covers contracts, returns and exchanges against a fake server. It uses helpers such as open, click, row, view, text, toast, dialog, settle, waitFor and photo, and it inspects requests through server.last(...).json(). ApplyInvoicePurchaseActivity has no test of its own. It takes taxName and taxRate from its extras and reads the selected contract from the "PurchaseContractData" preference. I seed that preference through SpUtils.saveValue with one contract, id 13, supplier 华东钢材, taxRate "13", so the screen has data to work with before it opens.

I want one test that walks the screen in the order a user would. Tapping tv_add creates the first invoice_detail row. Pressing apply at that point should give the money prompt, "请添输入金额". Typing 100 into et_money should make tv_total_limit show "113.00", which proves the 13% rate is applied to the total. After the ticket code and number are filled in, apply should fall through to the date prompt, "请添选择日期". Next comes the date: tapping tv_time opens a wheel dialog. I don't want to depend on that dialog's internal ids, so I add a small recursive helper that walks the decor view and clicks whichever TextView reads "确认". That is sturdier than guessing view ids inside a picker library. With the date chosen, apply should complain that the attachment is missing, "请添加附件".

The upload step is the tricky part. I expect the photo picker to ask for storage permissions, so I grant WRITE and READ external storage on the application shadow first. Then I catch the started gallery intent and feed back a result with BGAPhotoUtil.EXTRA_SELECTED_PHOTOS holding one photo. The upload runs asynchronously, so I wait until the server has received exactly one file and only then settle and press apply. If I skip that wait, the test races the upload and might see the attachment prompt again.

The final request to /api/finance/addFinancePurchaseInvoice is what I need to pin down most tightly. It should carry purchaseContractIds "13", taxRate "13", supplierName 华东钢材, type "contract" and files "1", which I expect is the id the fake server gives the uploaded file. The first entry in financePurchaseInvoiceDetailsList should have invoiceNumber N1, totalBeforeTax "100" and invoiceTaxAmount "13.00". That last value checks that tax is worked out per row, and that it is not just copied from the typed amount. After sending, the toast should read "申请成功" and the activity should be finishing.

No production code needs to change for this. Everything stays inside the test class: the new helper plus one test method. Because I drive the flow through the visible texts and the server's recorded requests, the test should survive layout refactors while still catching changes to the validation order, the rounding to two decimals, or the payload field names.